This activity still passes bare numbers where Android defines named values. It uses a literal 1 when an options-menu item should sit in the action bar if there is room, and it compares each permission grant result against a literal 0. It also wraps every icon glyph from Common.Chr in an explicit Character.valueOf before turning it into label text. The sibling activities are being tidied the same way. Readers should be able to see the meaning of these values without recalling what the numbers stand for, and the noisy boxing should go. Behaviour must not change.

Today, when the options menu is built and an item has addToBar set, the code calls setShowAsAction through reflection with the int 1. That call only runs when SDK_INT is at least 11. In onRequestPermissionsResult, each permission raises one "activity_permissionresult" event through processBA.raiseEventFromDifferentThread. The event carries the permission name and the boolean grantResults[i] == 0. Both numbers are correct, but a reader has to know that 1 means "show if room" and 0 means "granted". The layout code then sets Material icon glyphs such as 58825, 59389, 59574, 59530, 57535 and 57671 with BA.ObjectToCharSequence(Character.valueOf(Common.Chr(n))). The explicit boxing adds nothing.

For the menu call, I will pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM instead of 1, and for the permission check, android.content.pm.PackageManager.PERMISSION_GRANTED instead of 0. Both are compile-time int constants, so the compiler inlines the same values and the behaviour stays exactly the same. The reflective call stays. It still guards against older platforms where the method does not exist. Referring to the constant by name is fine because it is folded in at build time, and no lookup happens on the device. I will not swap the reflection for a direct method call. That would change which API levels the code depends on, and that is outside this cleanup.

For the glyph labels, I will drop the Character.valueOf wrapper and pass Common.Chr(n) straight to BA.ObjectToCharSequence. Common.Chr probably returns a char, and ObjectToCharSequence takes an Object, so Java autoboxes the char with the same Character.valueOf call the code writes out today. The resulting CharSequence, and so each label's text, should not change. _autofitlabeltext is called right after with getText(), so it measures the same string. I should confirm the return type of Chr before relying on this. If it ever returned something other than a char, the boxing would differ, and the text could render as a number instead of a glyph.

There are few edge cases. Autoboxing of a char never produces null, so dropping the explicit call cannot add a null path. The permission loop still indexes permissions and grantResults by the same i and still relies on the two arrays having the same length, as it does now. A denied result is still anything other than the granted value, so denials still report false.

The same pattern appears in the other activities. There, the menu, permission and glyph code gets the same treatment. One of them also compares the item id against android.R.id.home instead of a raw number, and another drops an Integer.valueOf around a row count. Where those files had comments that only explained what the magic number meant, the comments become redundant and can be trimmed to what remains useful. This file has no such comments around these spots. The rest of the project probably has more Character.valueOf(Common.Chr(...)) calls and bare 1 or 0 literals in the same boilerplate, which still need a look so the cleanup is consistent.

A test should show that nothing changed in behaviour. A menu item with addToBar set still shows as an action when space allows. A granted permission raises the event with true and a denied one with false. Each icon label, such as the delete, profile, search, home, message, settings and add buttons, still shows the same Material glyph at the same fitted size.